The title bar's back icon only works in screens that override onKeyDown for the back key, like the web view page. On other activities a tap probably does nothing. The icon should go back the same way the hardware back key does.

Today the click listener in BindingAdapters calls onKeyDown(KEYCODE_BACK, null) on the view's Activity. Any exception is only printed. WebViewActivity overrides onKeyDown and calls finish(), so it works there. On an activity using the default handling, a back press is probably tracked on key down and acted on at key up. So a lone call to onKeyDown never leads to going back. With a null event, the default code probably also throws, and the catch block only prints it. Either way the tap has no visible effect.

I'll send a real full press instead: a KeyEvent with ACTION_DOWN, then one with ACTION_UP, both through dispatchKeyEvent. The default handling then runs its usual back behaviour on key up. WebViewActivity's onKeyDown now gets a real event and still finishes, so its comment should say so. The null-context and non-Activity guards stay as they are. A test should click the back icon binding on a plain FragmentActivity and assert that it finishes.